The past-orders carousel adapter reaches the root view of its item binding through an unclear accessor, i(), rather than the standard data-binding root accessor. It should use the readable, conventional call so it stays consistent with the other fragments and adapters that are being cleaned up the same way.

In PastOrdersAdapter, the bind step attaches the details click listener to binding.i(), and PastOrderViewHolder passes binding.i() to the RecyclerView.ViewHolder constructor as the item view. Both uses mean the root view of AbstractPastOrderCarouselBinding, but the name is opaque. The generated data-binding classes expose the root as getRoot(), and the newer dialog fragments already call it. Other places, such as IMFBannerFragment and RecentOrdersAdapter, are switching from i() to getRoot() as well. I am replacing both calls here rather than adding a wrapper or helper, because getRoot() is the standard API and returns the same root view.

Behaviour should not change. The card root, outside the items text and the help and rate buttons, still opens details on tap, and the holder's itemView is still the inflated root. Any remaining callers of i() elsewhere in the project still need a look before that accessor can go away. A test could bind a holder and check that itemView is binding.getRoot(), and that clicking it triggers onDetailsClick for that item.